The video player activities and their tests refer to the player through a class named d_2 and methods such as r0, B0, x0, w0, g0, d0, m0, o0 and j0. Nobody reading PlayerActivity or FullScreenVideoActivity can tell what these calls do without digging into the player itself. The code should use the player library's real, readable class, listener and method names. It should behave exactly as it does now, so that the lifecycle forwarding, back handling, error fallback and tests become easy to follow and maintain.

PlayerActivity reads a name and a URL from its bundle and creates a d_2 player. It calls r0 with the URL, B0 with the name and w0(true), and installs an empty d_2.s listener with callbacks a and b. It forwards configuration changes to g0 and calls m0, o0 and j0 from onPause, onResume and onDestroy. In onBackPressed it returns early when d0() is true and otherwise finishes without calling super. None of these names says what it does, and the comments have to explain the behaviour instead.

The fix is a straight rename to the library's real API: GiraffePlayer, play, setTitle, setOnNextPreviousListener with OnNextPreviousListener.onNext and onPrevious, setFullScreenOnly, onConfigurationChanged, onBackPressed, onResume, onPause and onDestroy. The behaviour must stay identical. The null checks stay, the back-press order stays, and the empty next/previous callbacks stay empty. I could wrap the cryptic calls in a local helper, but that would add another layer on top of names the library already provides. Renaming at the source is cleaner. The back-press comment should also be updated to name player.onBackPressed().

The same mapping applies to FullScreenVideoActivity. There d_2.o_2 becomes GiraffePlayer.OnErrorListener registered through onError. Its callback parameters, misleadingly named width and height today, become what and extra. The local variable decoder is really the file extension, so it becomes extension. Both test classes that call d_2.getLastInstance() switch to GiraffePlayer.getLastInstance(). They should still pin down that the last player instance reports the title and URL from the intent: "Car Channel" with its stream URL in the IPTV flow, and the tapped clip path in the gallery flow. Any other references to d_2 elsewhere in the project probably need the same treatment and still need a look.